The retailer tagging screen lags behind the rest of the app. It still calls the old API client and its retailer-loading method, and it reads retailers from a field of the loaded event that is being replaced. Its product image request uses unclear short names and a transformation class with no clear meaning. The screen should fetch retailers through the same client as the other screens and read the list from the event's current field. The image request should use the plain named options, so the screen builds against the current API and image-loading setup and can be maintained.

Right now RetailerTaggingFragment shows a progress dialog in onCreateView and calls ApiClient.getInstance().loadReviewRetailers(reviewId), importing ApiClient from the api.client package. onEvent(RetailersLoadedEvent) takes the list from event.retailers, changes it in place and makes sure an "Other" entry is present. The product image, loaded only when the fragment is added and ivProductImage is bound, goes through a chain of unclear calls: q0(true), r0(new i_2()), f0 and k, each given the placeholder drawable. From the arguments they look like skip-memory-cache, a transform, placeholder and error. Other adapters and activities are moving to ApiServices.ApiClient2 and to CenterCrop, CircleCrop and RoundedCorners. This screen has to follow or it stops lining up with them.

I plan to request retailers with ApiServices.ApiClient2.getInstance().getReviewRetailers(reviewId) and read event.data. I still need to confirm that this method exists under that name and that RetailersLoadedEvent now carries its list in data. For the image I'll use skipMemoryCache(true), transform(new CenterCrop()), placeholder and error, all with ic_placeholder_image. That matches the readable chains elsewhere, such as the avatar load in ArticleMarketPlaceAdapter. I'm not keeping the old names behind a shim, because they carry no meaning and the other files are dropping them too.

The dismissal contract stays as it is. The dialog should still close on RetailersLoadedEvent or ReviewSavedEvent, so the new call must still produce that event. The in-place change and the "Other" check still run on the list from data. The isAdded and null-view guard on the image load stays. A test should check that opening the fragment requests retailers for the given reviewId and that a loaded event closes the dialog. It should also check that the list gains an "Other" entry when one is missing and that the image request center-crops, skips the memory cache and uses the placeholder drawable for both placeholder and error.